The callback dispatcher for the payment options dialog, transaction history and gift screen has fallen out of step with the reworked payout form. A chosen option no longer lands in the field the form now reads, history headers are formatted through a formatter the fragment no longer provides, and the gift screen's refresh no longer reaches its observers. Each callback should feed the current fields so selection, history grouping and timer redraw work again.

In case 0, the dispatcher casts the incoming object to ChoiceModel and writes its name into the dialog view model's bankName. The payout form has been reshaped around a payout method, account number, holder name, bank and contact name and email. The dialog's view model now exposes contact fields such as contactEmail, so the selection has to go there. The history case sets a yyyy-MM-dd header on the first item. After that, it adds a header only when the yyyyMM of an item differs from the previous one. That logic stays as it is. Only the formatter source changes: I call formatDate through fragment.loadingDialog instead of dateFormatter. The gift case re-emits a value by assigning it to itself, and the observable to poke becomes events instead of timerState.

Edge cases: loadingDialog is forced with !!. I still need to check that it is always set before history arrives, or this path throws. Self-assignment only re-emits if events is a LiveData-like holder. A StateFlow would drop an equal value, so that needs a look. Tests should pin down that the first item and each month change get a header and same-month items do not, that a selection's name ends up in contactEmail, and that the gift case makes observers fire.